The payment status dialog still declares its parent lazy with the unclear local type `na4` and takes `LazyThreadSafetyMode` from the local `unnamed` package. Other screens are moving to the standard Kotlin `Lazy` and `kotlin.LazyThreadSafetyMode`. This dialog should use the same standard types so that it matches those screens and reads clearly. Behaviour should not change.

In the `PaymentStatusDialog` constructor, the result of `NavigationHelper.createLazy(viewModels, LazyThreadSafetyMode.NONE)` goes into a variable typed `na4`. That lazy then feeds two `ViewModelFactoryRef` instances, at indexes 0 and 1. The mode constant comes from `unnamed.LazyThreadSafetyMode`. The notification and readings screens are switching the same pattern to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, and this dialog needs to follow so the codebase is consistent. I'll import both Kotlin types, retype `ownerLazy` as `Lazy`, and drop the `unnamed.LazyThreadSafetyMode` and `na4` imports. Since the simple name `LazyThreadSafetyMode` stays the same, the `NONE` reference at the call site needs no change.

This only works if `NavigationHelper.createLazy` accepts `kotlin.LazyThreadSafetyMode` and returns something assignable to `kotlin.Lazy`. It also needs `ViewModelFactoryRef` to take a `Lazy`. Those signatures are probably being changed in the helpers alongside this, but I still need to confirm them. I also need to check whether anything else in this file still uses `na4` or the old enum. A plain type rename is better than keeping an alias, because `na4` says nothing about what the value is. There is no runtime behaviour to pin down in a test. A compile check, plus a smoke test that the dialog still resolves `SyncViewModel` from its parent owner, should be enough.